The channel devices content provider mishandles caller selections on single-row URIs. A query on an item URI ignores the caller's selection completely, while update and delete combine the ID clause with the selection without grouping, so any selection containing OR can reach rows other than the requested one. Queries against the list URI are also not served like the plain collection URI. Single-row operations should touch only the addressed row and still honour the caller's filter, and the list URI should return the same cursor as the collection URI.

Today the CHANNELDEVICES_ID branches of delete and update build the clause as the `_ID = <segment>` text followed by " and " and the raw `where`. Since AND binds tighter than OR in SQL, a selection like "a = ? or b = ?" becomes "_ID = 5 and a = ? or b = ?", which matches any row where b matches, regardless of ID. The query branch for CHANNELDEVICES_ID is worse in a different way: it builds only the ID clause and drops `where` while still passing `whereArgs`, so caller arguments get bound against a clause with no placeholders. The fix is to wrap the caller's selection in parentheses in all three places, and to add it in query the same way, skipping it when `where` is null. I could append the ID with qb.appendWhere in query, but keeping the same string concatenation used in update and delete makes the three paths match.

Separately, query's switch has no case for CHANNELDEVICES_LIST. I'm letting it fall through into the CHANNELDEVICES case so it runs the same table query with the caller's selection and sets the same notification URI. I should check that the URI matcher really registers CHANNELDEVICES_LIST and confirm that insert, getType and the list-case handling in delete and update are right. Tests should cover an OR selection on an item URI for update, delete and query, checking that only the addressed row is affected. They should also cover a query on an item URI with a selection that excludes the row, which should return nothing, and a list-URI query that returns every row.